The course screen's refresh spinner never stops: after the units load, and again after a pull-to-refresh, it keeps spinning. That probably also keeps the course screen counted as busy, which can hold back the rating prompt after the user leaves. Loading should end once each load finishes.

Right now `output` builds `courseAndUnits` by calling `refreshTask` on a merge of `refreshTrigger` and `refreshRelay`, then applies `trackActivity(loadingTracker)` before `share()`. That wraps the whole stream that starts with the trigger merge. The triggers probably never complete, so the tracker probably reports activity for as long as the screen is subscribed. That would explain a swipe spinner that stays on and a screen that never looks idle. The tracker should measure the load, not the lifetime of the trigger stream.

I'll move `trackActivity(loadingTracker)` into `refreshTask`, right after `onErrorResumeNext { Observable.empty() }`, and remove it from `output`. Placing it after the error fallback means a failed load ends as an empty completion, so activity should drop on errors too. I still need to check how `refreshTask` is structured around the trigger and whether anything else calls it, because every caller will now be tracked. A test should open a course and wait for refreshing to stop. It should then fire the refresh listener and check that refreshing stops again. Finally it should go back to the course list and check that the rating prompt is allowed.